Leaving a weather page while its current conditions are still loading causes two problems. The "Loading..." dialog stays on screen for good, and when the user comes back the page never loads. The forecast requests also keep running after the screen is gone, so their results can arrive at a fragment that no longer has an activity. And when the current conditions response cannot be parsed, the page just sits there with no feedback. The user should always end up with either data or the no-data message, never a stuck dialog.

Right now onPause cancels currentConditionsTask if it has not finished, and leaves the hourly and daily tasks running. A cancelled AsyncTask never reaches parseCurrentConditions(), which is probably where the progress dialog gets dismissed, so the dialog is orphaned. Nothing restarts the request either, and the page stays empty after resume. In the parser, a JSONException only prints the stack trace. An error body such as a rate-limit message therefore leaves the layout untouched, with no "no data" state.

I want to keep the pause-time cancel, because it stops one request from piling up on another. So onPause also dismisses progressDialog when it cancels. In onResume I re-run loadCurrentConditions when the stored task isCancelled(). That needs the key and the position the request was made with. The task already holds postion, but the key is only a parameter, so I store it in currentConditionsKey just before the task is built. Restarting on every resume would be wrong: a task that finished normally must not be re-fetched. isCancelled() covers only the interrupted case. The forecast tasks outlive a pause on purpose, so I cancel hourlyTask and dailyTask in onDestroy rather than in onPause. On parse failure I hide mainLayout and show noDataView, which matches the existing no-data page state.

Tests should check that switching to a page shows "Loading...", and that pausing the activity removes the dialog. After resume, tvdayType should show the WeatherText for that location's current conditions. A malformed or error response should show tvNodata. Answers that arrive after the screen closes should be dropped without a crash. MainActivity has the same gaps for its lookups, so it gets matching cleanup and failure handling.